The sky mesh does not get usable per-vertex colours. After the kernel pass, the two output arrays the caller receives hold no meaningful sky brightness or star attenuation, so the sky does not brighten with the sun and stars are not dimmed by the air near the horizon. Each vertex should carry two values: how much starlight the air lets through from its direction, and how much sunlight the air scatters toward the viewer from there. Below the horizon the sky should stay black, and with the atmosphere disabled the stars should be unattenuated.

Right now, after kernels.forEachSlot7(inputIndices), the renderer copies outputCounts into outCounts and outputIndices into outIndices and returns. Whatever those buffers hold is what the caller gets. The per-direction light model (sampleAtmosphere, Atmosphere with Mie scattering from turbidity, toColorInt with exposure) already lives in this class, so I can compute the two values on the CPU. I will read the vertex positions from inputAllocation as (azimuth, elevation) float pairs and overwrite both arrays. outCounts becomes the transmitted light, packed as an opaque ARGB colour with each channel clamped at 1.0, which multiplies onto the stars. outIndices becomes the scattered light: sunLight times (1 − through) per channel, converted with exposure / 5.0.

Building an Atmosphere for every vertex is wasteful because the mesh holds runs of vertices at the same elevation. I only rebuild it when the elevation differs from the previous vertex, or at index 0, and reuse `through` otherwise. The view direction is set from the zenith angle, π/2 minus the elevation. When `enabled` is false, `through` is white and sunLight is zero, so the sky goes black and the stars pass through unchanged. A vertex below the horizon, or one with no positive scattered sum, is forced to Color.BLACK. I also default distanceFactor to 1 rather than leaving it at zero, which is probably a degenerate value if nothing sets it.

The sun's light depends on lightElevation, so the caller has to supply horizontal coordinates. setLightPosition therefore needs azi0 and alt0 instead of ra0 and dec0. The moon call should probably get the same look later. Tests should check three things. With the atmosphere disabled, every attenuation entry is opaque white and every sky entry is black. Negative elevations give black sky. Vertices sharing an elevation get identical attenuation.